The TrackOverviewVideoProgressUpdatedEvent mutation class implements an interface whose members have unclear one-letter names (k0, with b, c, d, e and a) and uses types such as m0_2, p_2, y_2 and g_2. Its response adapter is untyped. The class should implement the standard Apollo Kotlin Mutation contract, typed to its response data, so the Apollo client can run it directly and readers can tell what each member does. The operation id, name, root "data" field and its selections, and the JSON written for the "input" variable must all stay the same.

Today the class declares that it implements k0 and overrides five members with opaque names. From their bodies, b() returns the response adapter, built by wrapping TrackProgressUpdatedEventAdapter through d_2.c(..., false). e() returns OPERATION_ID.identifier(). d() returns a fixed hash. a() builds the root "data" field from MutationType.type(), a null, two empty lists and TrackOverviewVideoProgressUpdatedEventOperation.root. c() writes the "input" key and then the input through VideoWatchInputAdapter. These roles line up one to one with Apollo's Mutation: adapter, document, id, rootField and serializeVariables. The nearby mutations (StartActiveRecallSession, SetCurrentLibrarySelection, CompleteActiveRecallSession, RefreshToken) are moving to that same API at the same time.

I'll make the class implement Mutation<app.graphql.TrackOverviewVideoProgressUpdatedEventData> so the response type is real instead of m0_2<*>. The adapters get wrapped with the obj(false) extension in place of d_2.c, and the writer calls become name("input") and toJson(...). Writing the key before the value has to stay as it is. I could keep the old positional constructor shape for the root field, but CompiledField.Builder("data", MutationType.type()).selections(...) is what the sibling files use. It also drops the null and the two empty lists, which I take to be the alias, arguments and condition defaults. I should still confirm that the builder's defaults match those values, so the root field keeps the same meaning.

document() keeps returning OPERATION_ID.identifier(), and id() keeps the same hash. name() is already the standard name and stays untouched. I need to confirm that TrackProgressUpdatedEventAdapter and VideoWatchInputAdapter really are typed to the data class and to TrackOverviewVideoProgressUpdatedEventInput, or obj(false) won't produce the Adapter types these signatures declare. Any caller that used the old member names probably needs updating too.

A test should check three things. The serialized variables should be an object with an "input" key holding the encoded input. id() and name() should return their constants for any input. rootField() should be named "data", typed as the mutation type, and carry the operation's root selections with no alias or arguments. Parsing a sample response through adapter() should yield the typed data class.